The ActivityRecognition entry point exposes project-internal types for its shared API constant and recognition API. Callers that expect the standard Google Play services location types cannot use it directly. It should expose those standard types so it works with the regular Play services client machinery.

Right now ActivityRecognition's shared fields use in-house types. apiConstant is typed as app.result.ApiConstant and takes ActivityRecognitionClientImpl.API. activityRecognitionApi is a fresh ActivityRecognitionApiImpl. Anything written against the Play services Api and com.google.android.gms.location.ActivityRecognitionApi can't consume these fields. I'll retype apiConstant as com.google.android.gms.common.api.Api and keep its ActivityRecognitionClientImpl.API source. activityRecognitionApi will point at com.google.android.gms.location.ActivityRecognition.ActivityRecognitionApi instead of a local instance. I considered keeping ActivityRecognitionApiImpl and making it implement the Play services interface, but delegating to the library's singleton avoids duplicating behaviour.

Because our class is also named ActivityRecognition, the Play services one has to be written fully qualified to avoid a name clash. ActivityRecognitionClientImpl.API probably has to become an Api in its own file. Callers that used the old ApiConstant or the local ActivityRecognitionApi type need checking, and ActivityRecognitionApiImpl may become unused. A test should check that both fields are non-null and have the Play services types.